The orientation check in ExifDrawableFactory compares EXIF orientation values against the bare numbers 1 and 0. That makes the code hard to read and easy to get wrong. The check should use the platform's named orientation values so its intent is clear, and its behaviour should stay the same.

Right now hasExifOrientation returns true unless getExifOrientation() is 1 or 0, and a comment explains that 1 means normal and 0 means undefined. The comment only restates what the magic numbers mean. The platform already defines these values in android.media.ExifInterface as ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. Using them makes the comparison self-describing and ties it to the EXIF spec values. I could define private constants in the factory instead, but that would duplicate the platform's definitions for no gain.

I'll import android.media.ExifInterface and use the two constants in place of 1 and 0. The comment can shrink to naming the concepts rather than the numbers. Because the constants are 1 and 0, the result is identical for every input, including orientations 2 through 8, which still count as having an orientation. hasRotationAngle is left alone. A unit test should pin down that hasExifOrientation returns false for 0 and 1 and true for a value such as 6.